Activities across the app colour and adjust the status bar through a utility class whose name, new__2, and method names, such as for__4, are unclear and say nothing about what they do. Callers should instead use the clearly named BarUtils API, so status-bar handling is readable and the behaviour stays unchanged.

Seven activities' initView methods call setStatusBar() and then new__2.for__4(this, colour) with common_1c1c1e or common_56a1f2. BaseActivity.setStatusBar uses new__2.new__4 and new__2.do__5 on binding.getRoot(). SplashActivity also calls new__2.new__4, and MineFragment sets topMargin from new__2.if__4(). From how they are used, these probably mean setStatusBarColor, transparentStatusBar, addMarginTopEqualStatusBarHeight and getStatusBarHeight. The BarUtils counterparts still need checking to confirm they take the same arguments and act the same way.

I want a rename at every call site and nothing else. I won't add a wrapper or alias that keeps the old names. Imports change from new__2 to BarUtils. In CastDeviceSearchActivity, SplashActivity and MineFragment the calls are fully qualified, so they change in place. Call order stays as it is. WeatherSettingActivity depends on the colour call running after setStatusBar(). Other util classes, like else__2 and for__2, are left alone. The build has to compile with no remaining new__2 references. A manual check should confirm that status-bar colours and top margins look the same as before.